The taxi API client builds its GraphQL inputs with single-letter wrapper types that nobody can read. Optional address fields, coupon ids and the like are wrapped in p0_2 or q0_2. The agreement document content is run through an opaque static call, c_2.a, with unexplained extra arguments. It is hard to tell which inputs are sent and which are left out, and what happens to the document text. The client should express optional inputs and document decoding in the Apollo API's own terms, matching the other GraphQL code, with no change in what is sent or returned.

Today each optional field of TaxiAddressInput is chosen with a null check. A null value becomes p0_2 and a present value is wrapped in q0_2. fetchQuotes wraps the coupon id list in q0_2 unconditionally. Judging by how the same pair is used elsewhere, p0_2 plays the role of an absent value, where the key is omitted, and q0_2 the role of a present one. The other GraphQL files are moving to com.apollographql.apollo.api.Optional, so this client should say Optional.Absent and Optional.Present directly and drop the imports of app.graphql.model.p0_2 and q0_2.

I keep every condition exactly as it is. Street, house number, city and postal code map null to Absent. Country code keeps its inverted check, where non-null gives Present and otherwise Absent. The argument order into TaxiAddressInput stays the same. The coupon list is still always Present, even when the list is empty, because sending an empty list differs from omitting the key. I reference the Absent object itself rather than Absent.INSTANCE. Other Kotlin files use .INSTANCE, so I need to confirm both compile to the same singleton.

The agreement document path calls c_2.a(c_2.f, content, 0, 6). The trailing 0 and 6 are unclear. What the call plainly wants is to decode the content with c_2.f, so I write c_2.f.decode(content). Before relying on that, I want to confirm two things. First, that decode on that object gives exactly what the four-argument helper produced for the default case. Second, that c_2 still resolves once the v40.c_2 import is swapped for the Optional import. If it does not, the right import has to come back. The rest of the function, success mapping to DocumentContent and failure to toOutcomeFailure, stays unchanged.

A test should build an address with some fields null and check the serialized input. Null fields must leave their keys out, present ones must carry their values, and country code must follow its own branch. For fetchQuotes, the couponIds key should appear even for an empty list. For the document call, a known encoded content string should decode to the same DocumentContent text as before.